When a streamer picks a style label, the selection changes on screen right away. If the server update then fails, the error is only logged and the screen keeps showing a selection the server never saved. Also, the old and new label lists share the same items, so list diffing can miss the change. A failed update should restore the previous selection.

At present, updateSelection copies only the list out of styleLabelsData. It then flips isSelected in place on the shared StyleLabelItem objects. The previous list value therefore sees the same flag changes. Anything that compares old and new items probably sees no difference. I also cannot keep the old list as a snapshot to restore later. In selectStyleLabel, the onError branch only calls Logger::error, so a failed updateStyleLabel leaves the optimistic selection in place.

I'll build fresh StyleLabelItem instances in a map. Each one is selected exactly when its config equals the chosen config. Matching still uses full config equality rather than the id, and a null list stays null. Because the old list is no longer mutated, selectStyleLabel can capture styleLabelsData.value before updating. On error it can post that value back. I use postValue because the callback may not run on the main thread. The edge case is two quick selections: the failed earlier call could restore an older list over the newer choice. A test should check that the old list keeps its flags and that a failed update restores the previous items.